On the rank list screen, if a goods request fails with a network error, pull-up load-more stops working for the rest of the session. After a failed request, scrolling to the bottom should be able to trigger loading more again.

In RankListActivity, onLoadMore returns early while isLoad is true. The comment there says isLoad is set by both request methods and cleared in getGoods, so that pageNo is not advanced twice during a pending request. onNetworkError only dismisses the progress dialog, completes the swipe widget's loading state if it is refreshing, and shows a toast. It never resets isLoad. So one failed request leaves the flag stuck at true, and every later load-more call returns immediately.

The fix is to set isLoad to false in onNetworkError, next to the other cleanup, and to update the onLoadMore comment so it names both places that clear the flag. I also need to check whether pageNo was already advanced before a failed load-more. If it was, a retry may skip a page. That needs a look. A test should fail a request and confirm that a later onLoadMore issues a new request.